The cashier amount field misbehaves when text is selected and replaced. Typing over a selection keeps the selected characters and adds the new ones instead of replacing them. The limit check is then run against a value that does not match what the field will show. A second decimal point can also slip in, for example from a pasted string. Replacing a selection should work like a normal edit, and an amount should never contain more than one decimal point.

In `filter`, the two single-dot guards compare `POINTER` against `source`, the raw CharSequence. An editor usually passes a Spanned or builder object rather than a String, so that `equals` probably never matches. I'll compare against `sourceText` instead. The bigger problem is at the end. The prospective value is built with `buffer.insert(dend, sourceText)`, which keeps the selected range. The method then returns `dest.subSequence(dstart, dend) + sourceText`. Because the framework swaps the selection for whatever is returned, the selected text survives and the new text is added after it. The comment there only holds for a plain insertion, where `dstart` equals `dend`.

So the buffer should use `replace(dstart, dend, sourceText)` and the method should return `sourceText` alone. For a plain insertion this gives the same result as before. Over a selection it gives a real replacement, and `MAX_VALUE` is checked against the actual resulting value. The refusal path that returns `dest.subSequence(dstart, dend)` stays as it is, because it leaves the field unchanged. Once the buffer is correct, I'll refuse any result where `indexOf(POINTER)` differs from `lastIndexOf(POINTER)`. That covers pasted text with a dot in it, and it also stops `Double.parseDouble` from getting a two-dot string. Tests should cover typing over a selection, replacing a selection that contains the dot, pasting a second dot, and the max-value refusal when replacing a selection.